Several small bugs in the plugin need fixing. Servers running 1.7 are never detected as needing the old methods. A handled command still ends by returning false, which probably makes players see usage text. The saved spawn loses its fractional yaw and pitch, so players face the wrong way. Players with levels but no partial exp keep their levels even though exp reset on join is enabled. The plugin should handle all of these cases correctly.

The version check compares nmsver with equalsIgnoreCase against "v1_7_". The package suffix is always a full string such as v1_7_R4, so it never equals that bare prefix and 1.7 servers never set useOldMethods. I will use startsWith("v1_7_") for that check. I will keep the exact equalsIgnoreCase match for "v1_8_R1", because only that one 1.8 revision needs the old path. The command handler, probably onCommand, falls through to a final return false. Bukkit takes false to mean the command was misused, so I will return true there. Any branch that really wants to signal bad usage still needs a look to confirm it returns false explicitly.

Spawn loading reads Spawn.Yaw and Spawn.Pitch with getLong. That drops the fraction of a stored double angle. Reading them with getDouble and casting to float fits what Location expects and keeps the precision. The exp reset in the listener only fires when getExp() > 0, so a player with level 3 and 0.0 progress is skipped. The condition should also accept getLevel() > 0, in both the needPerms branch and the plain branch. The existing test expects Bob's level to stay at 3; it should expect 0 and be renamed to resetExpOnJoin. Tests should also pin down that a fractional yaw and pitch survive a reload and that a 1.7 version string selects the old methods.